On the leading-member list screen, pull-to-refresh or load-more can get stuck spinning. This happens when the server answers with a 401, a 302, an unexpected status, a body that isn't valid JSON, or a response with no "rows" array. A missing "rows" array can even crash the screen. Every response outcome should end the pending refresh or load. Unparseable responses should also be reported to the user rather than only logged.

In the response callback, the code parses the body into jsonObject and switches on the status code. The success path calls mRecyclerView.refreshComplete when it handles the rows. It reads the array with optJSONArray("rows"), which returns null when the key is absent, and then calls jsonArray.length() directly, so a missing key throws. In the 401 and 302 branches and in the default branch, the code shows a dialog, a toast or a logout, but the branches I'm touching never call refreshComplete. The catch for JSONException only prints the stack trace. In all of these cases the refresh header or load-more footer keeps spinning. The progress dialog is still closed in onAfter.

The fix is to treat a null array like an empty page, which already calls refreshComplete with the counters, sets no-more and clears ishavemore. I will call refreshComplete(REQUEST_COUNT) at the top of the 401, 302 and default branches. In the catch I will also call NetServerError(e) to report the failure and then complete the refresh. I am completing the refresh per branch instead of once in onAfter because the success path already passes its own arguments, and a second call there could interfere with it. The case just before default already shows a toast. Whether it completes the refresh needs a look. Tests should cover each status and a malformed body, and check that the list stops refreshing. A response without "rows" should end paging without crashing.